The to-do list fragment is hard to read because many local names say nothing about what they hold. Examples are a single-letter check-state parameter, a result named toDoEntity1, an emitter named e1, an abbreviated reminder-time variable, iterators called itor, and a view holder called tivh. There are also stray parentheses around simple assignments. I want these names replaced with descriptive ones and the redundant parentheses dropped, so the code reads clearly and is easier to review and maintain. Behaviour, layout and event flow must stay exactly as they are.

The fragment works, but several local names hide what they are. In completeCheckListener the boolean from onCheckedChanged is called b, yet it only means the box is now checked. The value returned by HabitDao.finishToDo is stored as toDoEntity1, and the surrounding comment says what it is: the entity that follows, which gets a new list item placed by its date into today, future or overdue. buildTimeText reads the reminder time into rTime. The Rx emitter in loadTodos is e1. Both filter methods walk the list with an itor. The adapter's bind code casts to tivh and then uses it dozens of times. The drag callback and touch helper carry an m prefix even though they are locals, not fields. A few assignments such as event.hide = (false) and event.todoId = (item.toDoEntity.getId()) are wrapped in parentheses that do nothing.

Nothing here is broken. The problem is readability. Someone reading the completion path has to work out what toDoEntity1 means before the today/future/overdue branching makes sense. Someone reading onBindViewHolder has to hold an opaque four-letter name in mind across a long block of visibility toggles.

The new names follow what each thing is. The check flag becomes isChecked, which matches the Android convention for this callback. The finishToDo result becomes nextToDo, since the non-null case is the follow-on to-do. The other names become reminderTime, emitter and iterator. The view holder becomes todoHolder, which separates it from the group header holder in the other branch. The callback and helper become dragCallback and itemTouchHelper. I could have reached for larger clean-ups the code invites. The filter loops, for example, wrap a while in a redundant hasNext check. buildTimeText appends to an empty string in one branch. onBindViewHolder repeats items.get(position) and todoAdapter.items.get(position) many times. I am leaving all of these alone on purpose. Restructuring them changes control flow, and it would mix a behavioural review into what should be a pure rename.

Edge cases are mostly about scope. The new names must not shadow anything else in reach. I need to check that no field is already called iterator, emitter, nextToDo or dragCallback. In completeCheckListener the parameter rename sits inside an anonymous class whose Runnable reads listItem and the lists, and none of those clash. In onBindViewHolder the cast variable is local to the else branch, so todoHolder cannot collide with groupHeaderViewHolder. The parameter rename in subscribe has no effect on callers, because it overrides an interface method.

Nothing outside the file needs to change. Every renamed identifier is a local variable or a parameter, and no field, method signature or public name is touched. The comments around these blocks describe behaviour rather than variable names, so they stay correct as they are. Removing the parentheses is purely syntactic.

For verification, a compile shows that every use site was renamed consistently. The behaviour worth pinning down is the completion path. When an item is checked, the item returned by finishToDo should still land in todayItems when its date equals today. It should land in futureItems when today compares less than its date, and in overdueItems otherwise, with the same todoState values 2, 3 and 1. A bind test should confirm that done, postpone, level and repeat visibility still follow todoState, level and repeat type as before.